The daily todo list has no test showing that tapping a todo's row opens that todo's detail screen. The existing list tests only cover status toggling. If that entry point broke, users could no longer reach a todo's detail from the list, and nothing would catch it. Add a test that opens a todo from the daily list and confirms the detail screen receives that same todo.

The daily list tests in TodoPagesTest already build a TodoDailyFragment, find its adapter with adapterOn, and locate the RecyclerView whose adapter is that one. The status test taps ivStatus and reads what is stored. None of them checks the row's own click, which is how users reach DetailTodoActivity. I'll insert a todo with id "T-open" through DataBaseHelper. Then I'll find its holder at the index in adapter.list plus one, because there is probably a header row at position 0. I'll tap the llTask view using the project's tap extension rather than performClick, since the detail test next to this one is also moving to tap. My guess is that tap gets past the double-click guard that resetDoubleClickGuard exists for, but I still need to check that.

The test should pin down two things, both read from the activity's nextStartedActivity under Robolectric. First, the started component is DetailTodoActivity. Second, the intent carries a parcelable CalendarData under "DETAIL_TODO" whose id is "T-open". Checking the id catches an off-by-one in the header offset, which would open the wrong todo. It also catches a row that launches the activity without passing the item. The test needs imports for R, tap and DetailTodoActivity. I don't expect any production changes unless the test shows the row doesn't behave this way.